Several activities, including the order-management popup, refer to the HTTP client classes (HttpClient, PostRequest, RequestBuilder2) and to the toast and log helpers under package paths and class names that differ from file to file. These files should all point at the one client package and the one set of helper classes the project actually provides, so the screens compile and behave consistently.

Right now this activity imports HttpClient, PostRequest and RequestBuilder2 from lib.network.http and its request subpackage. In the delayed-receipt success callback it calls ToastUtil2Helper.removeStringPref with "延时收货成功". Other activities use lib.http.client or net.http.client for the same three classes. They call ToastUtil2 or LogUtil for the same helpers. The class names and call shapes match everywhere; only the package paths and helper names drift. I'll take c.a.a for HttpClient and c.a.a.f for the request types, even though the package name is unclear. I'll use ToastUtils and Logger for the helpers, since this file already imports Logger. Adding per-package shims or aliases would keep the drift alive, so I'd rather not.

The method names stay the same: removeStringPref, showToast and logError. So the change is only imports and the class qualifier at each call site. The cast to RequestBuilder2 and the DialogStringCallback flow stay as they are. The edge case is that ToastUtils has to expose every overload these callers use. That means removeStringPref(Context, String), showToast(Context, String) and the context-less showToast(String). Logger needs logError(String, String), and both still need checking in the project. The remaining activities not yet updated need the same treatment. A compile of the whole module is the main check. A quick test should confirm the delayed-receipt success path still shows its message and reads pos_num and mark from the intent.